The login and bond-metrics model classes mark their JSON field names with an unclear annotation, e.c.c.x.c_2, instead of Gson's standard SerializedName. The token reply's wire names should come from the recognised annotation, so JSON mapping is readable and relies on the real library rather than an opaque type.

Right now AccessTokenResponse imports e.c.c.x.c_2 and puts it on access_token, expires_in, refresh_token, id_token and token_type. Every one of those fields is a String, expires_in included, and the class comment says callers convert the lifetime themselves. What c_2 actually is remains unclear. If it isn't Gson's SerializedName, or doesn't resolve to it, Gson probably falls back to the Java field names, and camelCase fields like accessToken would never bind to snake_case keys. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format doesn't move.

The same substitution applies to the sibling login models and to Quote and QuotesResponse in the bond metrics package. Those two use the fully qualified form, so they need the import added. I still need to search the rest of the project for any remaining c_2 use, and check that Gson is a declared dependency. A test should deserialize a sample token JSON and assert that each getter returns the expected string, with expires_in kept as text.